The event bus calls and one child page class are named unclearly. Registration is called "register", which reads like a one-off setup step rather than adding one listener among several. Sending comes as both "send" and "sendMessage", with no hint of how the extra payload is carried. The play-games child of the My Games page is called MyGamesPage2, which says nothing about what it shows. These should have clear, consistent names across all pages so the code is easier to read and maintain.

Right now MyGamesPage holds its play tab as a MyGamesPage2 field and constructs it lazily in initViewPager when the field is null. In the constructor it subscribes to UPDATE_UPGRADE_APP_COUNT, MY_GAMES_DOWNLOAD_APP_COUNT, DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK and DOWNLOAD_EVENT_CANCEL through eventBus.register. When the menu pause state changes it posts CHANGED_SLIDING_MENU_CAN_PAUSE with a MessagePair and the value 3 through eventBus.send. UpgradePage does a similar post through sendMessage. So one kind of send has two names, and the page class name carries no meaning.

I want this to be a pure rename. Behaviour should not change. The play page becomes PlayGamesPage, and both the field type and the constructor call follow it. Registration becomes eventBus.addListener, and that matches how the bus actually behaves: many listeners can stack on one MessageType. The CHANGED_SLIDING_MENU_CAN_PAUSE post becomes sendMessageArg1. I keep the same MessagePair and the same trailing 3, so receivers get the same data. I could have kept the old names as aliases, but two spellings are the confusion I am trying to remove, so I am renaming at every call site.

This reaches past this file. The bus class needs the new method names. MyGamesPage2 has to be renamed where it is declared. UpgradePage, MainPage, DownloadManagerPage and any other listener must switch over too. MainPage is also moving its view lookups to findViewById2, which is an unclear name I will only carry along, and I still need to check how it differs from the old lookup. A test should pin down that each listener still receives its registered messages. It should also check that the sliding-menu pause message arrives with the same pair and argument as before.